The social two-tab generate screen's binding has no way to hold its view model. Callers cannot set or read the layout's viewModel variable on it the way they expect to on a data binding. Every generated-screen binding should carry its view model consistently.

SocialTabBinding is an abstract ViewDataBinding. Right now it only exposes its views and an abstract bindVariables(). It has nothing for the layout's viewModel variable, so a fragment has nowhere to put a GenerateSocialTwoTabsViewModel on this binding. No binding expression reads that variable, so a plain protected field with a getter and setter is enough. I don't need observable wiring or dirty-flag handling in the base. I'm typing it as GenerateSocialTwoTabsViewModel, not the generic ViewModel, so callers get the concrete type. The other screen bindings get the same shape, most with their own view model types, but BatchScanBinding and QrPreviewBinding use the generic ViewModel.

The Impl is probably affected too. It should route setVariable for the viewModel id into this setter, and I'll check that the constructor's bindingComponent and mapBindings call line up with the base. A test should set a view model and read back the same instance, and confirm that getViewModel() returns null before anything is set.